When the collection adapter resolves the element type of a parameterized subtype such as List<String>, it yields a bare type variable instead of String. Elements then bind as unknown objects. The element type should come from the context's actual type argument so that typed lists deserialize correctly.

Right now the collection element lookup finds the Collection supertype of the context with getSupertype and takes its first actual type argument. When the context is something like List<String>, the supertype is declared in the raw class as Collection<E>. That argument is the TypeVariable E, which belongs to the context's own raw class. The code passes E straight to removeSubtypeWildcard. The adapter then sees a variable where it needs a concrete class, and the String information is lost.

I only need one step of substitution. If the element is a TypeVariable and the context is a ParameterizedType, I look for it among getRawType(context).getTypeParameters(). If I find it, I swap in the context's argument at the same index. Full recursive resolution would cover variables from deeper in the hierarchy, but this handles the common direct case cheaply. An unmatched variable is left unchanged. Wildcards keep going through removeSubtypeWildcard as before, so List<? extends Foo> still reduces. A test should check that List<String> yields String and that a raw List still yields Object.